Some methods in ProxyUserActivity's companion object still carry small leftovers: try blocks end in an empty finally clause, and a JSON object local is declared mutable though it is never reassigned. This clutter draws lint warnings and makes the code harder to read. The cleanup must not change behaviour.

The method just above incrementTotal, and incrementTotal itself, each wrap their SharedPreferences work in a try that swallows any Exception, followed by a finally block with nothing in it. An empty finally adds no behaviour. In incrementTotal, jsonObject is a var but is only built once from the stored date string and then updated through put, so val is the honest declaration. The fix is to drop both empty finally clauses and make jsonObject a val. The catch blocks stay as they are, because changing error handling would change behaviour, and that is outside this tidy-up.

This fits the same sweep in other classes: empty companion objects go away, and locals such as the single-use Gson result or the ServerStore alias get inlined. Nothing that calls these helpers needs to change. There is no new logic to test. It is enough to check that incrementTotal still adds one to the count stored under the bare proxy address for the current date stamp.